Every Robolectric UI and search test in the launcher has its own private copy of the same settle helper. It idles the main looper and sleeps, ten times over. Keep one shared version that all tests call, so a tweak to the timing or looping happens in one place instead of many.

Each test class, including AppOptionsFavoritesTest, AppSearchJobTest, HomeScreenJobTest and PinRequestJobTest, declares a private static settle() that loops ten times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(300). The copies are identical, so any change to the wait has to be repeated across every test file, and they can drift apart. I will move the helper into one public static settle() on dralalio.launcher.Start. Each test then gets it through a static import and keeps calling settle() unchanged, so call sites such as back() stay as they are.

The shared method must keep the same behaviour: the same loop count, the same sleep, and the same throws InterruptedException, because the callers declare it. Where a test file no longer uses ShadowLooper directly, its import becomes dead and goes. Before dropping it from AppOptionsFavoritesTest I need to check whether it uses ShadowLooper elsewhere. Start needs a look too, to confirm it lives where the test classpath can reach it. The existing tests passing unchanged is the check that the shared settle() behaves like the copies.